The quote service no longer fits the request-tracking type that the quote streamer's subscribe and unsubscribe calls hand back. It expects each request to carry a list of symbols, but the request state it gets is now a plain one, with typed values kept for requests that actually produce a result. The service never reads that list; it only waits for completion. It should accept the plain request for stock, option and futures subscribes and unsubscribes, so that the build works and quote subscriptions keep acting exactly as they do today.

Today the service holds each request from quoteStreamer in a local declared as RequestState<List<String>>. This happens in subscribeToOptionData, subscribeToFuturesData, subscribeToStockData, the stock unsubscribe path, unsubscribeOptionQuotes and unsubscribeFuturesQuotes. Each method then attaches one complete listener, either a StreamerQuoteSubscribeRequestHandler or an UnsubscribeQuoteComplete built over the affected quotes. Some of them also trigger a QuoteServiceEvent. None of them reads a value from the request. The List<String> type parameter is only a declaration.

The reason for the change is elsewhere in the project. RequestState is becoming a plain, untyped completion handle. Code that needs a result uses a wrapping request type that carries a value; the futures contract helper's fetch is one example, and it reads getValue() from that wrapper. Its CompleteListener.onComplete takes a bare RequestState. The streamer's subscribe and unsubscribe methods probably now return the plain type, so a typed local declaration here no longer matches.

The simplest fix is to declare these locals as plain RequestState. I thought about using the value-carrying wrapper here instead. Nothing in this class uses the symbol list, though, and the streamer is the right place to decide what it returns. Adding a typed wrapper only to keep the old declarations would bring back a type argument that nobody reads. Dropping the declared type and inlining the calls would also work. Keeping named locals keeps each method readable and leaves the diff small, so I will keep them.

Behaviour has to stay exactly as it is, including the existing asymmetries. subscribeToFuturesData fires no QuoteServiceEvent. The stock unsubscribe event reports every quote passed in, while only the quotes whose count reached zero go to the streamer. unsubscribeOptionQuotes reports only the quotes actually unsubscribed. unsubscribeFuturesQuotes fires no event. I am only changing declarations, so the listener setup and the trigger calls stay as they are. The edge case of an empty collection after decrementSubscriptionCounts keeps its current handling: the streamer is still called with an empty symbol set, as before.

A few other things still need a look. StreamerQuoteSubscribeRequestHandler and UnsubscribeQuoteComplete are generic over the quote type and are passed to addCompleteListener. I need to confirm they implement the listener against the untyped RequestState and do not read a typed value, or they will fail to compile in the same way. The java.util.List import may now be unused in this file, depending on other uses further down, so I should check it. Any other callers of the streamer's subscribe or unsubscribe methods, and any test doubles of the streamer, probably declare the same generic type and need the same adjustment.

A test should pin down the following. Each subscribe and unsubscribe path still calls the matching streamer method with the expected symbols. The complete listener still fires and updates subscription state when the request completes. Stock and option subscribes still trigger their events. Futures subscribe and unsubscribe still do not. The stock unsubscribe event still carries all the quotes passed in, and the option unsubscribe event carries only those whose count dropped to zero. Compiling against a streamer stub that returns a plain RequestState also covers the type change itself.